Hitbox colouring judges survival reach by the distance between the two entities' positions, not by how far the target's hitbox is from the player's eyes. A target standing a little past 3 blocks, with its hitbox still in reach, is shown as out of reach. Reach should be measured to the hitbox so the colour matches what the player can actually hit.

In EntityRenderDispatcherMixin, the reach test compares player.m_20280_(target), probably the squared distance between entity positions, against reachSquared (3.0 squared in survival, 6.0 in creative). It bails out before the eye position and nearest hitbox point are even computed. So a target at x 3.2 fails at about 10.24 against 9, even though its box edge may sit closer. I could pad the reach constant, but that guesses at box sizes. The method already clamps eyePos into targetBox to get nearestPoint for the block raycast, so I'll move the check after that and use nearestPoint.m_82557_(eyePos). When the eyes are inside the box, the distance is zero. The non-strict >= comparison stays the same.

For coverage, I'll add a LivingEntity at 3.2, 0, 0 to the example loop. The test's expected scene gets a line "3.2 0.0 0.0: 0.0 1.0 0.0", the same colour as the entity at 2.0. The entity at 0, 0, 4 should keep its beyond-reach value.